AdContext3 and many other classes rely on a set of logging and guard helper classes whose class and method names are unreadable strings of I, l and 1. Calls like the one guarding convertToBannerSize or getLoadTimeout say nothing about what they check, which makes the code hard to review and easy to break. Each helper class and method should carry a descriptive name that says what it does, and every caller in the project should use it. Behaviour must stay exactly the same: the same checks, the same arguments and the same exceptions.

Today AdContext3 opens several methods with a guard call on a helper class. convertToBannerSize calls lIIllIlIl1.IlIIl111lI with a decoded string and a long. getLoadTimeout calls IllllI11Il.I1lIllll1l with a long. getAdPlacementResult calls lI11IlI1lI.IllIlI1l1I. findAdByName calls IIlII1IIIl.IlIIl111lI with a string. getFormattedMessage calls IllllI11lI.Il1IIlI1II with a string and the int 2226. If a guard returns true, the method throws, and each method throws its own exception type: ProviderException, GeneralSecurityException, IndexOutOfBoundsException, SocketTimeoutException or IOException. None of these names says what it checks, so a reader cannot tell from the call site whether it is a log gate, a level check or something else.

I want to rename the helpers and not wrap them. A wrapper layer with readable names would leave the old classes in place and add an extra hop at every call site. Renaming the classes and methods themselves fixes the problem where it starts. The new names follow what each helper appears to do: AdRequest2.logDebugTagged, LevelGatedLogger.warnLongStatic, LogGate.gateInfoStringLong, LogGates.debugString and ThrowingLogChecks.throwIfSmallLogError. In this file only the imports and the five call sites change. The arguments, the if conditions, the thrown exception types and the messages built with StringDecoder.decode all stay exactly as they are.

There are a few edge cases. Two packages each have a class with the simple name lIIllIlIl1, one in android.media.content and one in android.support.v4.graphics.drawable. Only the android.media.content one becomes AdRequest2, so in each file I have to check which package an import or a fully qualified call points to. ChainedAdTimer, for example, keeps importing the drawable one and calls the media one by its full name. Two methods of the old IllllI11lI class appear to map to the same name, throwIfSmallLogError: one takes a string and an int, as here with 2226, and the other takes a string and a long, as in zzbbq$zzg with 166310004L. If they become overloads, I need to confirm that each call still resolves to the overload it used before. Kotlin should pick the int version for the literal 2226, but that is worth checking.

This rename reaches well beyond AdContext3. The helper classes are imported in zzbbq$zzg, ChainedAdTimer, VideoPlayerView and probably many more files. Every import and every call has to move at once, or the build breaks. That includes Java and Kotlin callers, and fully qualified references like android.media.content.lIIllIlIl1.I1lIllll1l, which an import search will not catch. Other helpers in these same packages, such as Il1lII1l1l and IIll1llI1l, are out of scope this time and stay as they are. After the rename I need to search for any leftover uses of the old names.

A test should prove that nothing changed in behaviour. For each renamed helper, the same inputs should give the same boolean as before, so each guarded method throws in exactly the same cases and with the same exception type. For AdContext3 in particular, a test should confirm that getFormattedMessage still reaches the int overload with 2226. It should also confirm that convertToBannerSize, getLoadTimeout, getAdPlacementResult and findAdByName still return normally when their guard returns false.